Auto-sized text views, buttons and edit texts pick the wrong text size when they fit their text before their first layout. At that point they have no measured width, and the size they end up with does not match what the same view gets once it is laid out, so text on first show can overflow or come out too large. Separately, buttons and edit texts read some of their XML attributes, such as the maximum height and the font asset file, against the wrong attribute set, so values declared in layouts are ignored or misread. Both should behave as declared.

When auto-size fitting runs for nvkTextView, nvkEditText or nvkButton and getMeasuredWidth() is still 0, the code measures the view once by calling measure with getLayoutParams().width and getLayoutParams().height passed straight in. Those are layout-param values, not measure specs. A fixed width such as 100 becomes a spec with mode UNSPECIFIED, so the text is measured at its natural width and nothing has to shrink. WRAP_CONTENT and MATCH_PARENT are negative constants whose high bits do not form a meaningful mode. Either way target_width ends up wrong, and the loop that steps try_size down from max_text_size toward min_text_size works against a width that has nothing to do with where the view will sit.

The fix is to build real specs the way a parent would. I use ViewGroup.getChildMeasureSpec against an EXACTLY spec the size of the screen, taken from Metrics.screenWidth and Metrics.screenHeight, with zero padding. A fixed width then becomes EXACTLY that width, WRAP_CONTENT becomes AT_MOST the screen, and MATCH_PARENT becomes EXACTLY the screen. I considered skipping the fit until after layout or posting it, but the surrounding code clearly expects a usable width at the moment the text is set, and other code probably relies on the size being final right away. The screen-sized parent is only an estimate for match_parent and wrap_content views inside narrower containers. Once real layout happens, the normal measure path takes over, so the estimate only affects the first pass. I apply the same expression in all three branches so they stay consistent, and I add the View and ViewGroup imports. If getLayoutParams() is null the call throws, just as the old code did. I still need to check that the surrounding try handles that case the way it does now.

The second problem is in reading attributes. In the nvkButton branch, the TypedArray is obtained for nvkButton, but max_height is read with the index R.styleable.nvkTextView_view_max_height. That is a position in a different attribute array, so it can land on an unrelated attribute or on nothing at all. The nvkEditText branch is worse. It calls obtainStyledAttributes with R.styleable.nvkTextView and reads font_asset_file and view_max_height with nvkTextView indices, but it reads stroke_width, stroke_color, the text sizes and font_size with nvkEditText indices into that same array. I switch the edit text to its own styleable and use nvkEditText_font_asset_file and nvkEditText_view_max_height. For the button, I use nvkButton_view_max_height. This depends on the declare-styleable entries for nvkEditText and nvkButton declaring those attributes, and I need to confirm that in the attrs resource.

Nothing else about the fitting loop or the float-then-dimension fallback for font_size changes. Only where the width comes from and which indices are read are different.

Related work elsewhere touches the same areas. MessageDialog should size its window through setLayout instead of only writing to the attributes. The stroke drawing in nvkButton should restore the full ColorStateList instead of only the default colour, so that disabled colours survive a draw. Those fixes belong alongside this one but are separate.

For tests, the key case is a nvkTextView with is_auto_size, min_text_size 8 and max_text_size 40, given layout params of 100 px by WRAP_CONTENT, with long text set before any layout. It should end up at exactly the same text size as an identical view measured EXACTLY 100 wide. I would also like a check that a view_max_height value set on a button or edit text in XML is actually read.